The parameter names in the geo ad detail view are misleading. A single GeoAd is passed around under the plural name "geoAds". The abstract view declares parameters called "allOpenGeoAdUseCase" and "selectedGeoAd" for things that are neither a use case nor a selected ad. Anyone reading or implementing the view contract gets the wrong idea of what each argument holds. The names should say what the values are, with no change in behaviour.

Today GeoAdDetailViewMvcImpl.bindGeoAd takes one GeoAd named geoAds. It fills the description, title, pickup and destination fields from it. If the status is not null, it also sets the status as the request button text, and it always loads the image into the banner with Glide. onItemClick uses the same plural name for the ad it rebinds and then passes on to each listener's onGeoAdClicked. The abstract GeoAdDetailViewMvc is worse. bindGeoAd's argument is called allOpenGeoAdUseCase and bindOtherGeoAds' list is called selectedGeoAd, and the Listener interface repeats geoAds. These look like leftovers from copy-paste. They suggest a collection, or a use case, where there is only one ad.

I'll rename to geoAd for the single ad and otherGeoAds for the list. I'll do it across the abstract class, the Listener interface and the implementation so that overrides read the same as their contracts. Java doesn't tie parameter names between override and contract, so this touches only readability, not callers or binary compatibility. The bindOtherGeoAds implementation and other Listener implementers, probably the controller, still need a look so their names line up too. No logic changes, so no new test is needed. Existing tests that check the detail fields and button text are bound and that listeners receive the clicked ad should still pass unchanged.